The fragment overrides of checkCanDoRefresh and createView use vague parameter names such as view, view1, viewGroup and bundle, and different fragments name them differently. They should use clear, consistent names across all fragments, so readers can tell which argument is the content view, the header, the container and the saved state.

In AllcommentsFragment, checkCanDoRefresh takes (PtrFrameLayout, View view, View view1). The two views are really the content and the header, but nothing says which is which. createView takes (layoutInflater, viewGroup, bundle). Other fragments differ: some already use inflater and container, and some call the Bundle "arguments", which is misleading because it is saved state. I'm renaming them to content and header, and to inflater, container and savedInstanceState, to follow Android's usual onCreateView naming. Inside createView, the inflate call must now use the new inflater name.

This is purely a rename, so behaviour stays the same. checkCanDoRefresh still returns whether findFirstCompletelyVisibleItemPosition() is 0, and createView still inflates R.layout.activity_comments with a null parent. Parameter names are not part of a Java override signature, so the PtrHandler and CubeFragment contracts are unaffected. I'm applying the same renames to the other fragments for consistency. No new test is needed beyond the build compiling.